Outside China, the in-run progress announcement in the free-run data utility plays the wrong audio. Instead of reporting progress it plays the start-of-activity clips: "activity started, with a goal of", the distance, and "minutes". In Chinese it plays 运动开始 / 本次目标为. Runners should hear the same figures the spoken-sentence branch gives: distance completed, elapsed minutes and seconds, the current per-kilometre pace when the distance is far enough for a pace to make sense, and average heart rate. The clips should be in English or Chinese to match the app language.

The method already works out everything the announcement needs. The sentence branch above the clip branch reports distance (v1), elapsed time (min1, sec1), pace (min2, sec2) and heart rate (bpm), with the pace only given above 0.1. The clip branch ignores all of that. For English it plays the start clip, getNumberEn(distance) and "minutes". For Chinese it plays 运动开始, 本次目标为, the distance and 分. That looks like the start announcement pasted in by mistake. So the fix is to build the clip list from the same values, in the same order and with the same pace condition, so the sentence path and the clip path tell the runner the same thing.

For each language I'll chain phrase clips with number clips. English uses getNumberEn with "You have completed", "kilometers", "in", "minutes", "and", "seconds", then the pace phrase and "Your average heart rate is". Chinese uses getNumber with the matching _cn clips: 您已完成, 公里, 用时, 分, 秒, 当前一公里配速 and 平均心率. The pace block goes in only when Double.parseDouble(distance) > 0.1. That is a strict comparison, kept the same as the sentence branch. The phrase clip names have to match the asset file names exactly, and I still need to check that each one exists in the assets.

The distance needs care. The number clips read a dot as 点, and formatting v1 with the default locale could produce a comma in some locales. So I'll format it with String.format(Locale.US, "%.2f", v1) and add the java.util.Locale import. Minutes and seconds are ints turned into strings, and bpm is passed as it is. If distance is not numeric, parseDouble will throw, the same way it probably already does in the sentence branch.

This only helps if every clip actually plays. The combination player used to swallow a completion callback before each clip and, in the China branch, spoke only the first entry; that is being fixed alongside. TrainingRunDataUtill's English lists are also being switched to getNumberEn, so the English number reading stays consistent. A test should check the exact clip list for both languages at a distance just above and at exactly 0.1. It should also check that the distance string uses a dot even when the default locale is German.